The press-feedback touch listener for the overlay's finish button is still tied to the old GameActivity. That class no longer owns the button or its animations, because the overlay now handles them. The listener should work with EditTextOverlay so the finish button animates on press and release again.

PressAnimationListener keeps a GameActivity. On ACTION_DOWN it starts pressAnimation on actionButton, and on ACTION_UP it starts releaseAnimation on the same button. EditTextOverlay.bindViews probably needs to attach this listener to finishButton, and the overlay's own fields are finishButton, pressDownAnim and pressUpAnim. So the listener has to take and store an EditTextOverlay and use those fields. I'm keeping it a small separate class rather than folding it into the overlay, because the other listeners and notify tasks (BlockTouchListener, ActionClickListener, HideOnAnimationEndListener) follow the same pattern and are being retargeted the same way.

The behaviour stays the same. Only DOWN and UP start an animation, moves and cancels pass through, and it returns false so the click handler still fires. A cancelled gesture leaves the button without its release animation, as before. A test should check three things: DOWN starts pressDownAnim on finishButton, UP starts pressUpAnim, and onTouch returns false so ActionClickListener still runs.